The stories repository still calls the remote data source's old fetchStories entry point with separate arguments, and the remote side now only offers a feed call that takes one query map and a cursor. Loading the feed should go through that call without losing any filters, and mapping stories should work from the seen/liked page data.

Today, when there is no search input, the repository calls storyRemoteDataSource.fetchStories with force, storyIds, categoryId, locale, query, the custom user attributes and the current external id. The remote repository now exposes fetchStoryFeed(skipCache, storyIds, query map, storyCursor) and turns every map value into a string itself. So I keep force as skipCache and storyIds as is. I put categoryId, locale, query and the external id into the custom-attribute map under those key names, adding each one only when it is non-null, and I pass a null cursor. Because map plus gives the later pairs priority, a custom attribute using one of those key names is overwritten; a test should pin the merged map and the dropping of null values. The remote comment says a cursor equal to the previous one throws unless skipCache is set, null after null included. So how repeated non-forced loads behave with a null cursor still needs a look.

For the mapping path, the seen and liked fetchers return page ids, not poll or quiz DTOs, and pages hold no poll or quiz data. So I pass null for quizzes and polls to mapToStories. I do not build them from the page data. The catch that turns LocalSettingsNotFoundError into an empty list stays as it is.